The phone test helper's dialog closing is too blunt. When a test waits for a dialog and closes it, the helper disposes every dialog that is showing at that moment but reports only one "title: message". If an app stacks two dialogs, the test sees one message and never learns the other existed. It also cannot check the dialogs one after another. Each call should close exactly one showing dialog and return that dialog's title and message, so a second call can read and close the next one.

Right now closeDialog waits until any showing JDialog exists among Window.getWindows(). Then, on the Swing thread, it streams over all showing dialogs and disposes each in turn. It writes each dialog's "title: message" into the same one-slot array, so only the last dialog's text survives. Every other dialog is closed without a trace. dialogShown repeats the same filter inline. The doc comment also says the dialog is closed "as its OK button does", which is more than dispose() really claims.

I will pull the "showing JDialogs" filter into one private helper that returns a list. Both closeDialog and dialogShown will use it. closeDialog will then take only the first entry, read its title and its JOptionPane message, and dispose just that one. I could keep the stream and add a limit(1), but a small list helper reads more plainly and removes the duplicated filter. The order comes from Window.getWindows(), which is probably creation order but may not be guaranteed. A test that stacks dialogs should therefore check for both messages rather than a fixed order. The cast of component 0 to JOptionPane still assumes option-pane dialogs, as it does today. I am also making serve return void. I still need to check that no caller uses the returned HttpServer. The new List and ArrayList imports must go in, and Arrays may no longer be needed in this file.

A test should show two dialogs and call closeDialog twice. It should check that both messages come back and that dialogShown is true after the first call and false after the second.